The player ship's two-frame animation is controlled through a method and fields named as if they set a firing delay (setFireDelay, minFireDelay, maxFireDelay). A comment even has to warn that the names are wrong. Rename them so the input handling reads as animation control and nobody mistakes it for weapon timing.

In PlayerShip, run() alternates the sprite between two frame indices. If getFrame() equals maxFireDelay it sets minFireDelay, otherwise maxFireDelay. Those fields default to 2 and 3. GameCanvas calls setFireDelay(0, 1) for left, (4, 5) for right, and (2, 3) when either key is released. Nothing about firing is involved, and the comment above the fields admits that. I'll rename the fields to firstFrame and secondFrame, the setter to setAnimationFrames(first, second), and drop the apologetic comment. This is better than only improving the comment, because every call site in GameCanvas would still read wrong.

Behaviour must not change. The defaults stay 2 and 3, the toggle logic stays the same, and each call site passes the same arguments. The fields are public, so I still need to check for other readers or writers of minFireDelay or maxFireDelay, and any other setFireDelay callers, before the old names go away. There is no real test surface here. A quick manual check that the ship still shows frames 0/1 when moving left, 4/5 when moving right, and 2/3 when idle is enough.